The auth interceptor no longer builds against the DataStore preferences library we use: the call it makes to build the string keys for the access token, refresh token and device id does not exist there. Because of this, the keep-session-alive flow cannot be built or tested. That flow is: on a 401, refresh once, save the new tokens and retry. I want the interceptor to compile and read the same stored values as before, and I want that flow covered by a test.

Today AuthInterceptor reads the access token, refresh token and device id with PreferencesKeys.stringKey and a literal name. It does this in three places: while building each request, in the logout path under sessionMutex, and in tryRefreshToken. The current DataStore preferences artifact provides the top-level stringPreferencesKey function instead. So I swap the import and every lookup for it. The key names stay exactly "accessToken", "refreshToken" and "deviceId", so values saved earlier keep resolving. I considered pulling the keys into shared constants, but the rest of the code builds them inline by name, and I'd rather keep this change to the API swap.

While in the logout path, I also want LogoutRequestTO built with named arguments, token and deviceId, rather than by position. Both values are plain strings, so a swapped order would compile silently. I should confirm that the parameter names on LogoutRequestTO really are token and deviceId. The Dagger factories for AuthInterceptor, both AuthInterceptor_Factory and NetworkModule_ProvideInterceptorFactory, also need real bodies. Each takes the five providers: PreferencesRepository, RefreshTokenUseCase, LogoutUseCase, SessionManager and DeletePreferenceUseCase.

The test should run under Robolectric and point NetworkModule's base URL at a MockWebServer. It seeds old access and refresh tokens, then makes a protected balance call that first answers 401. The test then pins several things. The first request carries "Bearer old-access". The refresh goes to the login refresh path with no Authorization header. The new tokens end up in preferences under the same key names. The retried call succeeds with the refreshed token.